The story screen has its own private helpers for covering the status bar and hiding the system bars until swiped in. Other screens, such as the story editor, need the same immersive behaviour. They should be able to share these helpers, not copy them.

Today StoryFragment holds two private helpers. setFullScreen adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. hideNavigationBar sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. Because they are private, AddStoryFragment, which also extends PresenterFragment, cannot use them. I move both into PresenterFragment as protected methods and delete the copies from StoryFragment. Its existing calls should then resolve to the inherited versions, though I still need to check each call site. I use fully qualified android.app.Activity and WindowManager names so PresenterFragment's imports stay as they are.

Both helpers cast mContext to an Activity, just as StoryFragment does now. That assumes the fragment is attached to an activity context, and a test should confirm the flags land on the hosting activity's window. Removing the StoryFragment block also shifts the indentation of SystemUiVisibilityEnum, so I need to make sure that still compiles.